Library items carry a small set of extra flags from the server, but today the app only knows whether a huddle is open to join and whether an item is a folder. The server also reports whether a file is linked to a material and whether an item is a material kept in a box. The app drops both, so the library cannot tell these items apart or show them differently. The app should read both flags, keep them when an item is passed between screens, and let the UI query them.

ContentMetadata is a Gson-mapped Parcelable. It holds two booleans, openHuddle and folder, both defaulting to false, with folder bound to the "isFolder" key. It writes and reads them as single bytes in a fixed order. Any other key in the server's metadata object is ignored. So material linkage and material-box status never reach the model, and they would be lost across an Intent or Bundle even if they did. I am adding two booleans, materialLinked and materialBox, bound to "isMaterialLinked" and "isMaterialBox". Like the existing fields they default to false, so older payloads that lack the keys still parse cleanly. Each gets a plain getter in the same style as isFolder.

The Parcel format is order-sensitive. I append the two new bytes after the existing ones and read them back in that exact order in the Parcel constructor. A mismatch would silently swap flags. The code that renders library items still needs a look so it uses the new getters, and any mocks or fixtures that build this JSON may need the keys. A test should round-trip an instance through a Parcel with the four flags in mixed states and check each one survives. It should also deserialize JSON both with and without the new keys and confirm the defaults.